Tapping a subcategory card on a company's page does nothing useful: the shared click handler cannot reach the company adapter's subcategory list, its hosting screen, or its redraw. The tap should update the selection and refresh the list, so buyers can filter by subcategory.

CompanyAdapter already exposes its rows through getCategories(). That returns items, or throws UninitializedPropertyAccessException when items is unset. The adapter also keeps a nullable activity. The subcategory tap, ActionClickListener2 kind 15, reads the adapter under different names: a subcategory list, a non-null CompanyDetailsActivityOld, and a short d() redraw. CategoryViewHolder likewise needs a c() that gives its row position.

I am adding thin aliases rather than renaming, because getCategories() and activity probably have other callers. getSubCategoryList() delegates to getCategories(). activityNew returns activity, or throws the same kind of exception with its own name when activity is null, matching the existing lateinit-style behaviour. d() just calls notifyDataSetChanged(). CompanyListAdapter gets the same d().

A test should check that a subcategory tap updates the selection and redraws the list. It should also check that the list accessor matches getCategories(), and that reading activityNew with no activity set throws.